The Robolectric screen tests build their host activities with their own direct calls and never tear them down. Activities started in one test can stay alive into later tests and interfere with them. Every test should start hosts through one shared place and have them closed after the test finishes.

Right now the show helper in this test class builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever pauses or destroys it. The other screen tests do the same thing. Because no test tracks what it opened, the hosts and the fragments inside them probably outlive the test, and late callbacks or served requests can then reach the next test.

I plan to send every launch through EleScreens.open(type, intent), which returns the controller, so call sites keep their .get(). Each class then gets an @After that calls EleScreens.close(). A null intent has to act the same as the no-intent buildActivity overload. This has to go into every test class that builds activities, not only this one, and the direct Robolectric import goes away. I still need to check that close() also runs when a test fails halfway through. A test should show that an activity opened in one test is destroyed once close() has run.